The upload bridge still depends on the app's own sync and transport wrappers, which do not match the Google datatransport runtime the rest of the code is moving to. The bridge listener should work directly against the runtime's synchronization guard and transport context, keeping the pending-events check it performs today.

Today TaskCompleteListener2 implements OnCompleteListener together with the app's own SyncGuard.GuardedWork. Its perform() casts first to EventUploader and second to TransportTarget, then asks the uploader's eventStore whether it still holds pending events for that context. Other call sites, such as SwitchTask, are being moved onto the datatransport runtime types: SynchronizationGuard with runCriticalSection, TransportContext, EventInternal. That means this listener also has to satisfy the runtime's contract, or the guard will not accept it. I am keeping the local names SyncGuard and TransportTarget as import aliases, as SwitchTask does for TransportTarget. That keeps the body readable and the casts unchanged.

The runtime interface is the generic CriticalSection<Any?>, and its method is execute(). So I am renaming perform and switching the store call to hasPendingEventsFor. Whether eventStore's type really exposes that method under the runtime name still needs a look in EventUploader. onComplete stays as it is. A test should run execute() through the guard with one context that has stored events and one that has none, and check the boolean in each case.